The period/date calculation panel misbehaves in several ways. When the saved measure isn't already in the first period combo box, it gets inserted into the wrong combo. Editing the first qualifier list also changes the stored measure conditions. Failures while loading are printed and then dropped. A primary dimension never gets its hierarchy set. The panel should load and show saved calculations correctly and report failures.

When the panel restores a saved measure and `indexOf(m_periodhlc0, thismeas)` is -1, it removes item 0 from `m_periodhlc0` but inserts `thismeas` into `m_periodhlc02`. So the first combo loses an entry, the second gets a stray one, and `setSelectedItem` on `m_periodhlc0` then points at something that isn't in its list. Inserting into `m_periodhlc0` is the obvious correction. Separately, `qualListmeas1` is assigned the same list object as `qualmeacond1`, so any edit to the working list silently rewrites the saved conditions. Copying it into a new `ArrayList<Qualifier>` separates the two without touching `processQDRQualifiers`. The catch block only prints `dimensionName` and returns, which hides the real failure. I'll keep the print for context and rethrow. I still need to check that the enclosing method declares a compatible exception and what its callers do with it.

In the dimension lookup, the `MdmHierarchy` branch sets both the hierarchy and the primary dimension, but the `MdmPrimaryDimension` branch leaves `hierarchy` unset. Taking `getDefaultHierarchy()` there matches the other branch. Tests should check three things: loading a measure missing from the first combo selects it there and leaves the second combo unchanged; editing `qualListmeas1` leaves `qualmeacond1` intact; and a primary dimension input produces a non-null hierarchy.